The view-binding classes for the friend and contact screens call their view lookup helpers by names like do__3, do__4 and if__3. These names say nothing about what each call does. A reader cannot tell which call finds a required view, which finds and checks its type, and which casts a view already found. That makes the bindings hard to review and easy to get wrong when layouts change. The calls should use names that state their purpose. Every screen should keep binding the same views and wiring the same click handlers as it does now.

In the SetRemarkAndTagActivity binding constructor, the four fields (tvNickname, flexTag, flexPhone, tvDesc) are filled through Utils.do__4, which takes the source view, an id, a description string and a class. The four clickable rows (rl_nickname, rl_tag, rl_phone, rl_desc) are fetched through Utils.do__3, which takes only the source, an id and a description. Each row is then stored in a field such as nicknameView and given a DebouncingOnClickListener that forwards to target.onClick. The argument shapes and the description strings ("field '...'" and "method 'onClick'") make the intent clear. do__4 looks up a required view and returns it as the given type, and do__3 looks up a required view untyped. The names just don't say so. In sibling bindings, if__3 takes an already-found view plus a class, which makes it a cast.

I'm going to switch these calls to the descriptive helpers findRequiredView, findRequiredViewAsType and castView, keeping every argument as it is. I'm not going to inline the lookups (findViewById plus a manual cast) in each binding. That would spread the error handling for missing or wrong-typed views across every class, and it would drift from how the rest of the binding code is written. Renaming at the call sites keeps each binding one line per view. This file has no if__3 calls because it binds no view as both field and click source, so only the other two names apply here. The debouncing listeners, the stored row views and the onClick forwarding stay untouched.

The same rename has to go through every binding that uses these helpers: DataSettingActivity, SearchFriendActivity, SetPhoneRemarkActivity, ComplaintActivity and probably others. Utils itself still needs a look to confirm that methods with these names and signatures exist and behave as the old ones did. A test should inflate each affected layout, bind it, and check three things: every field is non-null and of the declared type, clicking each row reaches onClick, and unbind clears the listeners without error.